The row interface's getter for the "include in payment" flag is named getIncludePayment2, while its setter is setIncludePayment. The mismatched name is confusing and breaks the usual getter/setter pairing. Rename the getter to getIncludePayment everywhere, with the include/exclude behaviour unchanged.

The ExamRecord interface in ExamTableUtil declares Boolean getIncludePayment2() next to void setIncludePayment(Boolean). In this file, three row classes in AdditionalServiceRows implement it by returning list.get(0) cast to Boolean. PersonPriceRows has three matching implementations. Callers use the getter in several places: the selection-string builder and the click listener in ExamTableUtil, the invoice loops in InvoicePanel, and ExaminationPaymentPanel. The "2" suffix has no clear meaning. I want the getter named as the plain pair of the setter.

A rename is the whole change. The bodies stay the same, so null handling stays the same. The click listener and the invoice code treat null as not included. The selection builder still unboxes with == false, so a null there would throw just as before. I am not fixing that here. Every @Override and every caller has to move together, or compilation breaks. I should also search for any remaining getIncludePayment2 references, such as reflection, table column bindings or property names, which probably need a look. A test should check that toggling a row and building the selection string behave the same as before.